The all-audios list fragment has three related problems. Cursors handed to the list adapter are never released: when a query returns nothing the cursor is dropped open, and each refresh replaces the adapter without closing the previous cursor. When the first load finds no audios, later reload events do nothing, so newly added files never appear until the screen is rebuilt. Finally, a hidden pager page registers for events on start and reacts to delete, move or reload events meant for the visible page. All three should behave correctly.

Today setupAdapter handles an empty cursor by showing the no-files view and returning, and that cursor is never closed. A non-empty cursor goes into a new Audios_Cursor_StickyHeader_Recycler_Adapter, and the comment says the fragment does not close it. Each refresh builds a fresh adapter around a fresh cursor, so the one held by the replaced adapter leaks. The refresh runnable does everything inside a check that audios_stickyHeader_recycler_adapter is non-null: clearing the selection, requerying, and calling setupAdapter. An empty first load never creates an adapter, so every later reload is skipped. onStart registers with EventBus whenever the fragment is not already registered, without looking at the visibility hint. That is why the header comment says "started or marked visible".

For the cursor leak, I'll keep a field holding the cursor the current adapter owns. After the new adapter is set on the recyclerview, I close the old one if it exists, is a different object, and is not already closed, and then store the new one. Closing only after the swap means the old adapter is never left drawing from a closed cursor while it is still attached. The identity check protects against being handed the same cursor twice. An empty result is never given to an adapter, so I close it right there. In that case the previous adapter stays in place with its cursor, which matches the existing comment. That cursor is still tracked and will be closed on the next non-empty load.

For the reload, I could create an empty adapter on an empty first load so the null check passes. Simpler is to narrow the guard. Only setEditable(false) needs an adapter. Clearing the type-3 selection with selecteUnselectAllFilesByTypeAndFolder(3, 0, null), the getFilesByFileIdOrFolderType(null, 3) query, and setupAdapter can all run every time. setupAdapter already copes with both empty and non-empty results.

For registration, onStart should also require getUserVisibleHint(). setUserVisibleHint(false) already unregisters, which the old comment states. A page that becomes visible after it has started probably registers from setUserVisibleHint(true), but I still need to check that path so a visible page is not left deaf. I'll also update the class header to say "started and marked visible".

Tests should pin four things. An empty query leaves no open cursor. Two successive non-empty refreshes close the first cursor and keep the second open. A reload after an empty first load shows files added since. A started fragment with the visibility hint false is not registered with EventBus.